After a successful login, whether by phone number and password or through a third-party platform, the app keeps the user id, token and name only in static AppConfig fields. Nothing records the logged-in user persistently or tells the shared current-user object about it. Other screens, which now read the current user from that object, therefore see no user or a stale one. The login type, profile details and third-party platform are also lost. Login should record all of this and refresh the current user immediately.

Today both login paths in LoginActivity end the same way. The phone-password path sets AppConfig.userName, userId, the token through setUserToken, and userLoginTag, then writes the phone into SharedPreferences. The third-party path sets userName, userId and the token, then calls getNoticeSet. None of this reaches the AppConfig persistence methods for the logged-in user or the UserInfo singleton, so UserInfo.getInstance().getCurrentUser() has nothing fresh to return.

At each success point I'll call saveLoginedUserIdAndToken with the matching UserInfo.LoginType: PhoneNumber for the phone path and Third for the other. Then I'll call saveLoginedUserExtendInfo with the name, head image, tel, email, gender and age, and finally UserInfo.getInstance().init() so the singleton reloads. The third-party path also stores sourceName under "thirdPlatform". The response may omit headImg, email, gender or age, so I use optString, which yields an empty string instead of throwing. I'm keeping the existing static fields rather than replacing them, because other code probably still reads them.

Registration also logs the user in. RegisteredVerificationActivity needs the same calls, with empty strings where its data is missing. A test should register, check that getLoginType is PhoneNumber, clear the stored login, log in again, and confirm that AppConfig.userId and UserInfo's current-user tel match the user on the server. A wrong password should leave the token empty.